The floating-header list page fragment is very hard to read. It talks to the pull-to-refresh floating-header code through names like `c_2`, `b_2` and `e`, and through methods that are all called `a`. You cannot tell which object is the header, which is the thing that builds headers, which is the list view, or which call returns the header height. I want the fragment and the classes that work with it to use names that say what each piece is and does, with no change in behaviour. That way the next person who touches paging, refresh or header offsets can follow the code without guessing.

The fragment does four things with the floating-header API. Whenever the user-visible hint changes, it forwards the hint through `e.b_2.a(itemListView.asView(), getUserVisibleHint())`. In `setupFloatingHeader` it gets a parent refresh callback typed as `PullToRefreshBase.c_2` and hands it to the list view through `a(callback)`. It then asks a parent callback of type `c_2` for a header with `a(view, pageKey)`, attaches that header with `view.a(header)`, and seeds `headerOffset` from `header.a()`. `computeHeaderOffset` repeats the header request and reads the same `a()` value. The two `getParent...Callback` methods check with `instanceof` whether the parent fragment implements these interfaces and return it if so, otherwise null.

The problem is not in the logic. It is that every step goes through names that say nothing. Five different operations are all called `a`: forwarding the visibility hint, creating a header, attaching it, reading its height, and registering a listener. `c_2` is used both as a nested type on `PullToRefreshBase` and as a top-level type in the floating-header package, and it means something different in each place. The comments in this file already have to explain what the calls do. That is a sign the names should carry that meaning instead.

I could wrap these calls in small private helpers inside the fragment, or add more comments. But that would only fix this one file. `FloatingHeaderMultiPageBaseFragment` implements the same interfaces, and `FloatingHeaderPullToRefreshListView` overrides the same listener methods. So I would rather give the types and methods real names where they are declared, and update every caller to match. The names I'm going with are these:
- `FloatingHeader` with `getHeaderHeight`
- `FloatingHeaderFactory` with `createHeader`
- `FloatingHeaderView` with `attachHeader`, plus a nested `FloatingHeaderUtils.setFloatingEnabledIfPresent` for the visibility forwarding
- `PullToRefreshBase.OnRefreshListener` and `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`, and `setOnRefreshListener` to register the single-callback listener

Behaviour has to stay exactly as it is, including the awkward parts. The cast to `FloatingHeaderPullToRefreshListView` still assumes that type whenever the parent provides a refresh callback. `getArguments()` must still be set before setup, or `getString("_page_key")` throws. `computeHeaderOffset` still builds a fresh header on each call, and still returns 0 when either the parent callback or the `instanceof` check fails. The visibility hint is still only sent when `itemListView` is non-null. None of this is in scope here, and folding a behaviour change into a rename would make the rename harder to review.

Everything that refers to the old names has to move together. That includes `FloatingHeaderMultiPageBaseFragment`'s `implements` clause, and the anonymous `OnRefreshListener2` in `FloatingHeaderPullToRefreshListView.setRefreshListener`. That anonymous listener is still registered through a method called `a`, so I still need to check whether that registration method deserves a clearer name as well. Any other implementers of the parent-fragment interfaces will probably need updating too, since their method names change. The compiler will find most of these call sites. It will not find reflective or string-based uses, so those still need a look.

A test should pin down that nothing changed. The visibility hint should reach the list view when it exists. When the parent implements the header factory, `headerOffset` should equal the created header's height. `computeHeaderOffset` should return 0 when the parent implements neither interface or the list view is not a floating-header view. A parent that implements the refresh listener should end up registered on the list view, and one that doesn't should leave the list untouched.